The sethearts command currently refuses everyone who lacks the sethearts.* wildcard. Servers that grant only sethearts.self or sethearts.others get the red "no permissions" message, even though the argument forms already look for those finer nodes. Those players should be able to use the form their node allows. A separate problem affects the heart particle effect: when a value in the config is missing (not just malformed), the task throws instead of showing the existing "wrong DOUBLE values" warning. A missing value should be handled exactly like a bad number, so admins get the same clear message.

Right now, after the sender is confirmed to be a player, the whole argument handling sits behind a single `p.hasPermission("sethearts.*")` gate. Inside that gate the two-argument form checks `sethearts.others || sethearts.*` again, and the other form probably checks self in the same way. Those inner checks can never matter, because a sender who reaches them already holds the wildcard. Anyone with only the narrower nodes falls through to the final else, which plays the dragon-hurt sound and sends "You have no permissions to use this command!".

The smallest fix that respects the existing structure is to widen the outer gate so it lets in any of the three nodes: sethearts.*, sethearts.self or sethearts.others. Each form then does its own check. I prefer this to removing the outer gate and pushing the denial into each branch. The final else keeps its job as the catch-all for people with no relevant permission, and the per-form checks that are already there start doing real work. I'll update the comment above the gate and the one in the final else to describe three permissions instead of the wildcard alone.

There is an edge case to look at. Someone with only sethearts.self who tries the others form now gets past the outer gate and hits the inner check. Whatever that inner branch does on denial is what they will see, so I need to confirm it sends a sensible message and doesn't silently do nothing. The same goes for a sethearts.others-only holder who tries the self form.

The second issue is in the particle runnables. The x/y/z multipliers and the radius come from the config and are parsed with what is presumably Double.parseDouble on getString. If the key is absent, getString returns null and parseDouble throws a NullPointerException, not a NumberFormatException. The current catch blocks only handle NumberFormatException. So a missing value escapes the task instead of reaching the `i == 0` once-only warning. I'll extend every one of these catches, both the coordinate ones and the radius ones in both the self and others branches, to a multi-catch of NumberFormatException and NullPointerException. I'm choosing that over null-checking each config read because the warning path, the sound and the counter logic stay identical. I'm also not adding default fallbacks here, since the message already tells users to fix or delete the config. I'll reword the first catch's comment so it says a value that is missing or not a number lands there.

The existing behaviour of the radius catch stays as it is: it increments i but leaves defValues unset, so later ticks keep re-parsing. That part of the code is unchanged, but I'll keep its comments accurate. I also need to check whether plugin.yml declares sethearts.self and sethearts.others. If they aren't declared, they need adding, possibly as children of the wildcard.

Tests should cover these cases. A player with only sethearts.self can use the self form and is refused the others form. A player with only sethearts.others can target another online player. A player with none of the three gets the red message whatever the arguments are. A config with a deleted multiplier or radius key produces the "wrong DOUBLE values" warning exactly once, with no uncaught exception, just as a non-numeric value does.